In the EPG's programme list, picking a past programme for catch-up does not play it. The catch-up releases the live channel player before playback, and the existing integrator is left with no player. Choosing a programme should play it fullscreen from the channel's timeshift URL, and BACK should return to the list.

ensureIntegrator currently builds a LiveChannelIntegrator only when integrator is null and both playerView and surfaceView exist, wiring its callbacks. Once built, it just returns true. The catch-up path calls releasePlayer before it plays the programme on a new player, so the integrator survives with channelPlayer null. Because ensureIntegrator sees a non-null integrator, it does nothing, and the programme has no player to run on. I could null out the whole integrator on release so the first branch rebuilds it. That would redo the callback wiring and drop whatever state the integrator holds. Instead I add a branch for an integrator that exists but has a null channelPlayer, with the views still present. That branch makes a new LiveChannelPlayer with a PlayerListener bound to the integrator and initializes it on playerView and surfaceView, the same way the integrator's preCreatePlayer probably does. I should check that the two constructions stay in step. I also need to update the doc comment.

The test should click a programme row and assert the ticket is set and no dialog shows. It should check that integrator.channelPlayer.mainPlayer's current media item URI ends with the channel's timeshift path. It should then press BACK and check that the screen leaves fullscreen and the list panel is visible again.